The phone checks on the order form and on registration accept numbers they should reject. A number is refused only when it both fails to start with "05" and is shorter than 10 digits. So a short number that begins with "05", such as "05123", passes and the order or account goes through with an unusable phone. Either failure on its own should bring up the existing "valid phone starting with 05" error. The tests should cover the short-but-prefixed case on both screens so this does not come back.

In CompleteOrderFragment and RegisterFragment, the phone-form branch joins its two failures with a logical AND. It fires only when the trimmed text does not start with "05" and is also under 10 characters. "12345" trips it, but "05123" slips through to the email check on the order form and to the password check on registration. The intended rule is a 10-digit number that begins with 05, so the conditions have to be joined with OR. That is the whole fix in both fragments. The error message and the order of the chain stay as they are. I keep the existing startsWith and length comparison rather than bringing in a regex. A regex would also tighten what counts as a digit, and that is a behaviour change nobody asked for.

In this test, validationChain walks the fields in order. For each one it sets a wrong value, taps the order button, asserts the error, then puts in a good value. I am adding a third phone step with "05123" between "12345" and the empty email. That shifts the index where the good value switches from phone to email from 3 to 4.

Because the same phone EditText now gets checked twice in a row, a leftover error from the "12345" step could make the next assertion pass without the check running again. So I clear the error with setError(null) before each click. I also read it with String.valueOf, so a missing error fails as a mismatch instead of throwing. At the end only one order should reach the server. RegisterTest gets a matching "05123" case.